Callers that hold a task ID or report token that may be null cannot pass it to the task-summary report token fetch, because the function takes only non-null strings. The fetch should accept nullable values and hand them through to the repository unchanged, so these callers compile without forcing or defaulting the values.

Today `TaskSummaryReportTokenFetch` declares `taskId` and `reportToken` as non-null `String`. It casts `repository` to `CustomerRepositoryImpl`, calls `getTaskSummaryReportToken` with named arguments, and posts the result to the caller's LiveData. Nearby helpers are being loosened in the same way. `topCustomersFetch` now takes nullable dates, `searchLocation` a nullable query, and the report loaders a `ResponseWrapper<*>` LiveData. The cleanest fix is to make both parameters `String?` and not add `!!` or `orEmpty()` at call sites, because those would either crash or quietly send an empty value.

The call into `getTaskSummaryReportToken` switches to positional arguments, taskId then reportToken. I still need to check that the repository's parameter order matches and that it accepts nullable strings. If it doesn't, its signature has to change too. The cast to `CustomerRepositoryImpl` stays as it is. A test should show that null values reach the repository unchanged and that the result is posted to the given LiveData.